The session manager has fallen out of step with the classes it calls. It no longer builds against their current method names and value types. The remote-control data also reports the session's lowest elevation as the temperature. The heart-rate fields are named the wrong way round: the field named for the maximum actually holds the average. Both are easy to misuse. I want the session manager to build again, to send the real temperature, and to read the average and maximum heart rate from fields whose names match their contents. Voice feedback and the remote control must keep receiving the same values.

The session manager drives everything in a live session: the timer, the distance and time calculator, the story player, sensor-info logging, cadence, heart rate, weather, splits and the remote-control payload. Most of what goes wrong is at the seams. It calls collaborators by names they probably no longer carry, such as `clear`, `stop`, `addSensorInfo`, `updateCadence`, `buildSession`, `findSplitItem`, `saveWeatherData` and `calculateGradientData`. It also reads `enabled` on the voice-feedback settings and `getRouteId` on the session state. I need to rebind each call to the current API. The replacement names are sometimes unclear, for example `addBikeData2`, `setWorkoutSchedule` for the weather update, and `setActive` for marking the heart-rate sensor as tracked. I will use them as they are and not rename things outside this file.

The second source of breakage is numeric types. `session.duration.get()` and `session.distance.get()` are assigned to `int` locals and passed to int parameters. The observables probably now hold a wider boxed type, since `timeSpan` is already read with `longValue()`. So I will convert explicitly with `intValue()` at every use site: stopping, voice-feedback data, heart-rate bookkeeping, altitude splits, the split event and the fake location event on resume. The story player's `seekTo` gets the difference of two timestamps, which is probably a long, so I will cast it to int there. A real session's offset stays far inside int range, so truncation is not a practical concern. These conversions do not make null handling worse: the old code already unboxed the same values.

The semantic bug is in `postRemoteControlData`. It passes `session.minElevation.get()` to `setTemperature`, so the remote shows an altitude as degrees. The model keeps the temperature in `temperatureValue`, and I will read it from there.

The heart-rate naming is a trap more than a bug. During recovery, `maxHeartRateValue` receives the running maximum and `maxHeartRate` receives the time-weighted average. So every caller that wants the average reads `maxHeartRate`, and the remote's max reads `maxHeartRateValue`. I will move to `avgHeartRate` for the average and `maxHeartRate` for the maximum, and update every reader in step. That covers both voice-feedback `SessionData` constructions, the remote payload and the recovery assignment. The values stay the same and only the names become honest. I prefer this to leaving the names and adding comments, because a misleading field name will keep pulling in wrong reads. The recovery average still divides `heartRateSum` by `heartRateTimeSum`, and the existing comment notes that NaN casts to 0 when no time was weighted. That stays as it is.

Other callers of these session fields, and any code reading the old names, still need a look across the project. The same goes for the new helpers on `SensorUtil` and `ContentProviderDataManager`. For the cadence and heart-rate fallback paths, I have to check that the four arguments still go to the right parameters of `insertSensorInfo`: vendor, name, connection type with the preferred device address, and version.

A test should check that the remote-control data carries the session temperature and not an elevation. It should check that the average and maximum heart rates land in `setAvgHeartrate` and `setMaxHeartrate` after recovering a list of heart-rate samples. It should check that voice-feedback `SessionData` receives the average heart rate and the integer distance and duration. Finally, it should check that recovery with no weighted heart-rate time yields an average of 0.